The update-check screen still reports results back through a separate listener interface that this file imports. That callback path is now redundant. I want it gone so the host screen reacts to update-check results through one consistent mechanism, without a leftover interface to keep in sync.

Right now this file imports both UpdateCheckFragment and UpdateCheckListener. That probably means the hosting screen implements the listener, or passes one into the fragment, so it hears when an update check finishes or is chosen. Since other files are changing too, I'm removing the listener interface and routing results through whatever the fragment already exposes. That might be a result API or a shared view model, and I still need to check which. Once the host no longer refers to the interface, the import is the only trace left here, so it has to go or compilation fails when the interface is deleted.

I'm not keeping a thin adapter that implements the old listener. It would leave two paths for the same event. I still need to look at every place that set the listener or cast the host to it, including tests and other hosts. A test should confirm that a completed update check still reaches the host and that UpdateCheckTargets are still handled.